The leap year checker wrongly reports century years such as 1900 as leap years, because it only looks at divisibility by four. Century years should count as leap years only when divisible by 400, so 2000 stays a leap year and 1900 does not.

Right now the leap decision rests on modeStringtoInt. That value is the fractional digits of yearNumber / 4.0F, parsed back into an int, and zero is read as "leap year". It captures divisibility by four and nothing else. So 1900, 2100 and any other century year not divisible by 400 all come out as leap years. The Gregorian rule has an exception for centuries, and that exception is what's missing.

The least invasive fix is to leave the fractional-digit parsing alone and then override the result. When yearNumber % 100 == 0 and yearNumber % 400 != 0, I force modeStringtoInt to a nonzero value so the later check treats the year as common. Rewriting the whole check as plain modulo would be cleaner, but it would touch more code than the bug needs. 2000 is divisible by 400, so it keeps its zero and stays a leap year. I also rename the comment to describe "zero means a leap year", since the value now carries more than divisibility by four. I'd like tests that pin 1900 and 2100 as not leap, 2000 and 1600 as leap, and 2024 as leap.